The settings account card only follows the session in one direction. When a session ends elsewhere, the card correctly switches to "not signed in". When someone signs in while settings is already set up, for example from the login screen or by opening a magic link, the card keeps showing "not signed in" or a previous account. It also lacks the account's name and course enrollment. The card should show whichever account is currently signed in, with that account's name and its course, and update whenever the session changes.

The card's state is remembered once in the composer as an object array. Index 5 holds the account, index 6 the full name, and index 10 holds the enrollment, which I now need to keep in that array. On every composition I collect `auth.accountIdFlow`, but the only reaction is one-sided. If the session account is null while parts[5] is not, both parts[5] and parts[6] are cleared. A non-null account that differs from what the card holds is ignored, so a fresh sign-in never reaches the card, and a switch from one account to another doesn't either.

I want to treat the session account as the source of truth and reconcile whenever it differs from parts[5], comparing with `Objects.equals` so that null-to-null does nothing. On a change I copy the account into parts[5]. I set parts[6] to null when signed out, or to the `full_name` preference when signed in. I clear the enrollment holder first so an old course never shows under a new account. Then, only for a non-null account, I start `SettingsJobs.loadEnrollment` into that holder. Clearing before loading matters because the load is asynchronous. If the account changes quickly, a late result from the earlier load could still land, and I should check whether loadEnrollment guards against that. The check runs on every recomposition, but it only fires on a real change, so the load doesn't repeat.

The login screen also needs to stop popping only on its own success callback. It should leave once `accountIdFlow` reports an account, so a magic-link sign-in returns the user too. Tests should pin down these cases: signed-out to signed-in fills the name and starts one enrollment load; an account switch clears the enrollment and reloads; signing out clears everything without loading; an unchanged account triggers nothing.